In the month view's touch handling, the local holding vertical travel during a move is named `mDY`. That looks like a member field, and it is inconsistent with the plain local naming used across the calendar code. Rename it to a clear local name. Behaviour must not change.

In the touch handler of BaseMonthView, a float local `mDY` is declared before the switch on the event action. In the ACTION_MOVE branch, while `isClickCandidate` is still true, it takes the vertical travel since touch-down. If the absolute value exceeds 50 raw pixels, the click candidacy is cleared for the rest of the gesture, and horizontal travel is ignored. The `m` prefix suggests an instance field, which misleads a reader. Other parts of the calendar code are moving away from such prefixes and from vague names like `tempY` and `weekStar` at the same time.

I'll rename it to `dy`. I'll keep the declaration where it is and leave the threshold and the negated comparison untouched. That keeps this a pure rename, with no chance to alter click detection. No test change should be needed, though an existing touch test would still cover the 50-pixel cut-off.